The tariff info bottom sheet code is hard to read. The click handler and the builder call fragment methods with opaque names like A0, t0 and H0, and they use cryptic types such as xg.a_2 and j1.y0_2. The code should be rewritten to use the real, readable framework and Kotlin names so maintainers can follow it. Behaviour must not change.

Today SheetClickListener switches on primary. For kind 0 it reads the fragment's public onSubmit field, typed xg.a_2, and invokes it if it is non-null, then calls A0. Any other kind only calls A0. From how it is used, A0 is probably the dismiss, and xg.a_2 is a no-argument callback. So I'll write them as dismiss() and Function0<Unit>. I'll read the callback through a getSubmitAction() accessor rather than the raw field. That matches the builder, which will set it through setSubmitAction. The fragment needs that accessor pair and a dismiss method, and those still need a check.

The null case has to stay the same: with no callback set, kind 0 still dismisses. In the builder, t0 becomes setArguments, H0 becomes show, and j1.y0_2 becomes FragmentManager. The enum renames go with these edits. A test should cover kind 0 with and without a callback, checking that the callback runs before dismiss. It should also check that other kinds only dismiss.